The shopping list service provider is hard to read and maintain. It is written against short, unclear type and helper names for its factory contract, its injected providers and its null checks. The config type it depends on has a name that does not say it holds the BrareLia config preferences. The code should use readable, standard names throughout, matching the sibling providers, with no change in what it builds or how often it builds it.

Today ShoppingListServiceProvider implements `l.c.b<ShoppingListService>` and holds two `n.a.a` fields, one for `ShoppingListApi` and one for `ConfigRepo`. In get() it pulls both, checks them with `o.s.c.i_2.d`, builds a new ShoppingListService from the client and `config.configPref`, and null-checks the result with `c.h.a.d.d.q.f.b`. It does work, but none of those names tell a reader that this is a Dagger factory taking `javax.inject` providers, or that the checks are Kotlin parameter checks and Dagger preconditions.

I'll write the code against the real names: `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. I'll also switch the config dependency to `BrareLiaConfigPrefs`, because that is what the config provider now yields. I'll update the comment that mentions the config type to match. Behaviour has to stay exactly as it is. There is still a fresh service on every get(), configPref is still read at call time rather than the config object being kept, and the check labels "client" and "BrareLiaConfig" and the null-return message stay the same.

This has to move together with the sibling providers for stores, recipes and promos, and with the config provider itself. Otherwise the `Provider<BrareLiaConfigPrefs>` types won't line up. Whatever component wires these constructors probably needs the same type update, and I still need to check that. A test should pin down three things: get() returns a distinct ShoppingListService on each call, the service receives the configPref from the config object, and a null client or config fails the parameter check.